The share dialog's storage-permission request and thumbnail loading are hard to read and maintain. They call AndPermission and Glide through chains of single-letter methods like a(), b() and c(), so nobody can tell which step is the rationale, the grant handler, the deny handler, the crop or the size. I want these chains to use the libraries' named builder methods, with the same behaviour: the same permissions, dialog text and toasts, and the same thumbnail size. This should match how the other screens are being updated.

Today the save-image path builds an AndPermission request on the activity. It asks for read and write external storage and shows JDPermissionUtils.showPermissionDialog with the storage message as the rationale. On grant it calls saveImage((SHARE_MEDIA) null). On deny it shows a toast whose text depends on the saveImage flag. The thumbnail path loads logoUrl through Glide as a bitmap, crops it, and blocks on get() for a bitmap of width by height. The height comes from the 261:209 ratio. Every step in both chains except start() and get() is a letter, so the two lambdas handed to a() and b() carry their meaning only by position. That makes grant and deny easy to swap by mistake.

I'll rewrite both chains with the readable names: with, runtime, permission, rationale, onGranted and onDenied for AndPermission, and with, asBitmap, load, centerCrop and submit for Glide. Renaming alone is the smallest change that keeps behaviour. I won't wrap this in a new helper, because the same pattern shows up across ChatBottomView, LiveStreamingActivity, QuickLoginActivity and UpdateDialogFragment. Those get the same treatment, as do Glide placeholder/error in ShoppingDialogFragment and the Schedulers io/newThread calls. Mapping b() to centerCrop and c(width, height) to submit needs care so that the crop and target size stay the same.

Edge cases stay as they are: the getActivity() null check, the getContext() check before the toast, and the try around get() that catches InterruptedException and ExecutionException. A test should confirm that granting storage still calls saveImage with null. It should also check that denial shows the save or share toast according to saveImage, and that the thumbnail comes back at the computed width and height.